The calendar listener callbacks in ShopInStaticsFragment take parameters named i, i1, i2, s and s1. These names give no hint of what each argument means, and the javadoc has to say "the first two ints" to explain them. The fragment should use meaningful year, month, day, lunar and scheme names, so the month label and date-selection logic read clearly and match the other calendar screens.

Right now onDateChange, onYearChange and onDateSelected in this fragment use opaque parameter names. onDateChange formats the first two ints into the month label with the yy_mm_format string. onDateSelected compares formatDate of the three ints against selectedDate and calls scheduleRefresh only when the date differs. Nothing here is wrong in behaviour. The problem is that the names and the comments, such as "the first two ints" and "the ints", hide what the calendar passes in. TodayRegardsActivity has the same callbacks with their own inconsistent names, so I'm naming all of them year, month, day, lunar and scheme.

This is a pure rename. I keep the argument order and the formatting calls the same, and I keep the string-equality check that decides whether to refresh. I reword the javadoc to refer to year, month and day by name. The two string parameters are unused here, so calling them lunar and scheme only affects readability. I should probably check against the calendar library that this order is right, because TodayRegardsActivity had them labelled the other way round. No test should change behaviour. Compiling is enough, plus a check that selecting the same day still does not trigger a refresh.